The procedure classes are full of redundant casts, like doubled "(int) (int)" on dependency lookups and "(float) 1" on literal sound arguments. They add noise and hide the real conversions. Strip the needless casts across the mod while keeping behaviour exactly the same.

In MCreatorPROMagicEggHitsBlock the x, y and z dependencies are read with a doubled "(int) (int)" cast. The end-of-procedure call to world.func_184148_a passes "(float) 1, (float) 1" for volume and pitch. One int cast on the map value does the same job as two. An int literal passed where a float parameter is expected widens to float on its own. So the extra casts change nothing and only clutter the code. The same pattern shows up elsewhere: MCreatorPROGrassbrushUse and MCreatorMegaphone have "(int) (1)" in ItemStack constructors, and all three, with MCreatorPROSandpaperRightclick, have similar casts, so I clean those in the same pass.

I keep one cast on each dependency read, because the map value still has to be converted to int. I also leave the sound position as X, y, Z. The untouched parts of the procedure need no changes.

There is little to test at runtime. The main check is that everything compiles. After that, a hit from the magic egg should still play "block.enchantment_table.use" at volume 1 and pitch 1, at the same coordinates as before.